The playlist manager service is hard to read because of defensive checks that can never fire. It null-tests objects right after creating them with `new`, it wraps the expansion logic in an extra null branch on the original playlist, and it guards the "playlist expanded" broadcast with a null test that duplicates reasoning made elsewhere. The shared-playlist setter also has a cryptic parameter name. I want this dead code removed and the nesting flattened so the save, expand and load paths are easier to follow. Behaviour must not change: same statuses, broadcasts and AudioService callbacks.

There are three places where the service creates an object and then immediately checks it for null. The save path builds a `Playlist.PlaylistStorage` around the playlist into `playlistLoader` and returns early if it is null. The expand path builds a `Playlist.PlaylistExpander` into `playlistExpander` and falls back to `playlist = null` if it is null. The load path creates an empty `PlaylistStorage` and wraps the whole try/catch in `if(playlistLoader != null)`. In Java, a constructor call either returns a reference or throws, so none of these branches can run. They add a nesting level and suggest a failure mode that does not exist.

In the expand path, the non-cancelled case is written as `else if (originalPlaylist != null)` with a trailing `else { playlist = null; }`. The cancelled branch just before it already reads `originalPlaylist.id`, and after expansion `AudioService.onPlaylistExpanded(originalPlaylist)` is called as well. So the method already treats `originalPlaylist` as present. I still want to confirm where it is obtained earlier in the method and that a missing playlist is rejected before this point. If that holds, the guard is only noise, and turning it into a plain `else` leaves one real decision: whether `getResources()` returned null.

The broadcast is the place where I have to be careful. After this cleanup, `playlist` can still be null on two paths, the cancelled branch and the `rs == null` case. Before I drop the `if (playlist != null)` around `broadcastPlaylistExpanded(playlist)`, I need to check that the condition enclosing that block, the one that looks at the expander's cancel flag and status, cannot be reached with a null `playlist`. I also need to check what `broadcastPlaylistExpanded` does with a null argument. Apart from those paths, `playlist` comes from `expander.expand(...).build()`, which probably never returns null, but I will look at `build()` to be sure. If either of these paths can reach the broadcast, I keep a guard there instead of removing it.

I am choosing to delete these checks rather than replace them with asserts or logging. A log line for "constructor returned null" would still be dead code. The remaining meaningful error handling stays exactly as it is. In the load path that is the cancelled/INVALID check that sets ERROR_LOADING, the age test against `maxAgeInMilliseconds`, and the FileNotFoundException and IOException catches. Unwrapping the outer if only shifts that block left, and the comments about when `now` is taken and about stale ages come along unchanged. The parameter of `setSharedPlaylist` gets renamed from `plylst` to `playlist`. The method only assigns `sharedPlaylist`, so the new name changes nothing it refers to, and callers do not see parameter names.

No other file should need to change. Field types, method signatures and the statuses that get set all stay the same, so anything that reads `status` or listens for broadcasts sees identical behaviour. The copying of `currentIndex`, `shuffle`, `position` and `repeat` onto the expander also stays the same, and so do the resource-array lookups.

Tests should pin down that behaviour is unchanged. Loading a fresh file should set FRESH and call `AudioService.onPlaylistLoaded`. A file older than the max age, or with a future timestamp, should set STALE and return null. A max age of 0 should accept any age. A missing file should give NOT_FOUND. A cancelled or invalid load should give ERROR_LOADING. Expanding should carry the playback state across and broadcast the expanded playlist exactly once. The case where resources are unavailable should be covered too, so the broadcast question is settled by a test and not by assumption.